The BMI calculator screen has misleading local variable names, and so do several other chart screens. In the BMI chart code, one percentile curve is named like a growth curve while its siblings are BMI curves. The patient's plotted point is named after bilirubin in every BMI graph method, though it has nothing to do with bilirubin. Similar leftovers appear in the blood pressure percentile and Lubchenco screens. Anyone reading or editing these charts is misled about what each series represents. The names should describe the data they hold. What the charts draw must not change.

The BMI calculator fragment builds several percentile charts. Each chart declares a run of LineGraphSeries objects, styles each one with a color and a thickness, adds them to Graph, sets the viewport bounds, and finally adds a PointsGraphSeries holding a single DataPoint(Age, Score) sized at 10.0f for the patient. In the first chart the seventh curve is called growth_series7, even though the curves before and after it are bmi_series6 and bmi_series8. The patient marker in four separate graph methods is called pointsGraphBilirubin. Neither name matches what the data is. The names were probably carried over from other chart screens and never adjusted.

The fix is renaming only. I'll rename growth_series7 to bmi_series7 at its declaration and at the three places that use it: the setColor call with Color.rgb(0, 0, 0), the setThickness(7) call, and Graph.addSeries. I'll rename pointsGraphBilirubin to pointsGraphPatient in each of the four methods. That name says what the point is, and it stays generic enough to reuse on other screens. I could have pulled the repeated patient-point block into a helper, since it is identical apart from the surrounding viewport settings. I'm keeping this pass to names so the behavior stays plainly the same and the edit is easy to review. Any restructuring can be a separate change.

Before renaming growth_series7, I need to check that no bmi_series7 already exists in the same method, or the declarations would clash. The neighbors are bmi_series6 and bmi_series8, so the number 7 is most likely free there, but I'll confirm with the compiler. The pointsGraphBilirubin names are each local to their own method, so the same new name can be used in all four without conflict. The first marker block carries a comment saying it is added last so it draws above the curves. That ordering has to stay, and a rename inside the block doesn't move it.

The same confusion exists elsewhere, so those screens get matching renames. The blood pressure percentile fragments plot height curves but call them bmi_series through bmi_series7. They become height_series through height_series7, along with their styling calls. A comment in one of them refers to bmi_series7 as the top curve, so that reference has to follow the rename too. The Lubchenco fragment's patient points for height, head and weight also use pointsGraphBilirubin and move to pointsGraphPatient. Other screens may carry the same leftovers. A project-wide search for pointsGraphBilirubin and misplaced bmi_series names will show whether any remain.

All of these are method-local variables, so nothing outside each method can refer to them. A clean compile is the main check. Any missed usage would fail to resolve instead of silently changing behavior.

For tests, the point is that rendering is unchanged. A useful test would build each BMI chart and assert two things. First, the series count and order on Graph stay the same. Second, the last series is a PointsGraphSeries holding exactly the patient's (Age, Score) point. It can also check the viewport bounds, for example min 10.0 and max 32.0 on the charts that use them. That pins the draw order the comment depends on and would catch a rename that accidentally dropped or duplicated an addSeries call.